The netuix schema interfaces, including BackableControlType and its sibling control types, are still written against the old BEA XML binding API (com.bea.xml) and the WebLogic XML stream API (weblogic.xml.stream). We want to build and run this code on Apache XMLBeans without the WebLogic libraries. Today those interfaces cannot compile or load there. Every accessor, setter and Factory parse or validate method should use the Apache XMLBeans equivalents. The schema types must resolve and parse exactly as before, so existing portal XML (desktops, portlets, backing files) keeps loading.

BackableControlType extends EntitledUIControlType. It adds the optional "backingFile" string attribute and the "threadsafe" boolean attribute, each with typed get/set, xget/xset, isSet and unset methods. Its nested Factory has newInstance plus parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and the WebLogic XMLInputStream, each with and without options. It also has two newValidatingXMLInputStream methods. Every one of these goes through XmlBeans.getContextTypeLoader() and passes BackableControlType.type, so the loader builds this type rather than picking one from the root element. The cast to BackableControlType depends on that. All the binding types come from com.bea.xml: SchemaType, XmlBeans, XmlString, XmlBoolean, XmlOptions and XmlException. The streaming overloads use weblogic.xml.stream.XMLInputStream and XMLStreamException.

The problem is the dependency, not the behaviour. Outside a WebLogic classpath those packages do not exist, so the interface does not compile. Apache XMLBeans offers the same API shape under org.apache.xmlbeans: the same class names, the same context type loader, and the same parse and newValidatingXMLInputStream signatures. It also has an org.apache.xmlbeans.xml.stream package with XMLInputStream and XMLStreamException. So the fix is to retarget each reference to the matching Apache class and leave the method set, the javadoc and the logic alone.

Most references in this file are fully qualified, so I keep that style and only change the package prefix. A few places use the simple names SchemaType and XmlBeans through imports, so I swap those two imports as well. I considered a small com.bea.xml shim package that forwards to Apache XMLBeans. That would leave the sources untouched, but it would have to mirror class hierarchies such as XmlString and XmlException that the runtime checks by type. It would also hide the real dependency. A direct rename is simpler and removes the BEA API for good.

The XMLInputStream overloads need the most care. Their parameter types, return types and throws clauses all move from weblogic.xml.stream to org.apache.xmlbeans.xml.stream. Any caller still passing a WebLogic stream breaks at compile time and has to be updated, so I will search for callers of those Factory methods. The Apache stream API is probably deprecated, but dropping these overloads would change the public surface, so I keep them. Also, once XmlException becomes the Apache class, any catch blocks elsewhere that name com.bea.xml.XmlException must move too, or they will stop catching.

This cannot be done one file at a time. DesktopType, WebflowPortletType and ProxyPortletType get the same treatment, including their static type field. That field resolves a handle through typeSystemForClassLoader with the name "talletix.system.sF6C6DB196AAE83D234595A687AE0370E". The base types this interface extends, the implementation classes and the compiled schema type-system resources probably need the same migration. Apache XMLBeans also has to find and load that type system from the class loader, and that still needs a look. If a handle fails to resolve, initializing the interface fails and every Factory call with it.

A test should parse a small XML string through Factory.parse and check that it returns a BackableControlType with no ClassCastException. It should round-trip backingFile and threadsafe through both the typed accessors and xget/xset. It should check that isSet and unset behave as expected. It should confirm that malformed input raises org.apache.xmlbeans.XmlException. A File or Reader parse and one XMLInputStream overload should also be exercised, so the stream signatures are covered. Finally, the project should compile with no WebLogic or com.bea.xml jars on the classpath.